In MusicActivity, the current song's cover image is loaded through Glide calls and options with unclear names, and the InjectId import points at the wrong package. The cover should load through Glide's normal public API, with the default-cover placeholder and a centre crop. This matters so the activity builds against the Glide library and injection utility the project actually uses, and so the code can be read.

Right now MusicActivity loads the song cover with Glide.with(this).load(info.getSongCover()), then applies an options object built by O000OO.O00000o(R.drawable.ic_cover_default), then calls O0000O0o() before into(currentCoverView). From how the same pattern appears around the project, O00000o is probably the placeholder factory and O0000O0o probably the centre-crop call. In this file I'll use RequestOptions.placeholderOf for the placeholder and a second apply with RequestOptions.centerCropTransform(). I'll keep the placeholder and the crop as two separate apply calls, the same way MusicListAdapter does it, instead of merging them into one options chain, so the two call sites read alike. The InjectId import also moves to com.fendatia.musicgo.utils.inject, which I expect matches where that annotation now lives.

Related call sites need the same treatment for the build to hold together. That includes PlayBarController, the list adapter, PlayFragment and the ad managers. The clearest thing to test is that the activity compiles, and that a song with a cover URL shows the default drawable first, then a centre-cropped image.